Every view lookup in the app is wrapped in an explicit cast, such as `(TextView) findViewById(...)`. This happens in activities, fragments and adapter view holders. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. Please drop them everywhere without changing behaviour. MainActivity's title, icon, history button, tab layout and generator menu list are included.

In MainActivity.onCreate, each view is fetched by casting the `View` that `findViewById` returns: `mTitleTextView`, `mIconImageView`, `mTransactionHistoryImageView`, the `TabLayout` and `mGeneratorMenuRecycleView`. Since the generic `<T extends View> T findViewById(int)` was introduced, the compiler infers `T` from the assignment target. The casts are therefore redundant and only produce warnings. I'm removing them and keeping each declared type as it is, so the inferred type matches what the cast used to force. This keeps the compile-time typing exactly the same. A wrong id still fails at runtime with a ClassCastException at the assignment, the same as before.

The same cleanup applies across the project: GeneratorMenuAdapter and TransactionHistoryAdapter view holders, TransactionHistoryFragment, DashboardActivity, MerchantUPIQRFragment and probably more. One case needs care. In ScanQRResultFragment the result feeds a method call directly, as in `((RelativeLayout) view.findViewById(...)).setVisibility(...)`. Without a target type, `T` infers as `View`. That works only because `setVisibility` is declared on `View`. Any similar call site using a subclass-only method must keep its cast. Because nothing functional changes, no new test is needed. A clean compile plus the existing screens still inflating and wiring their listeners is enough.